The menu and rendering code in GameView is cluttered in ways that make it harder to read. `paintBackground` and `paintFrame` spell out `javax.microedition.lcdui.Graphics` in full. `enterState` declares a `caption` local of type Object that is assigned a literal and then cast back to String. Several menu-building loops cast elements of String arrays to String. None of this changes behaviour, but it hides what the code does. I want it cleaned up so the state setup reads directly, with menu captions, items and their action codes exactly as they are today.

In `enterState`, an Object local named `caption` starts as null. Cases 3, 6, 12 and 13 each store a string literal in it and then write `(String) caption` into `menu.caption`. The value never leaves the case that sets it. The loops that build menu items are in case 3, the `timeText` loop over `{"..."}`, and the two pause cases, plus the subtitle loop in the later method that uses `Game.arena.titleText`. Each of them indexes a String[] and casts the element to String before passing it to `MenuItem`. The drawing methods name `javax.microedition.lcdui.Graphics` by its full package path, although `getGraphics()` returns that type anyway.

None of this is a bug. The extra casts, the needless Object local and the long type names make a reader stop and wonder whether something subtle is going on, such as a conversion or a reuse of `caption` across cases. Nothing like that happens. The same kind of noise turns up elsewhere: unused `int unused` and `Object placeholder` locals in LevelData, redundant `(Group)` casts on `Game.world` in LevelLoader, and a throwaway `anchor` variable in SoundManager. I am doing the tidy-up across those files together, and this file is one part of it.

The plan is to assign the literals straight to `menu.caption` and delete the `caption` declaration. I drop the `(String)` casts on array elements, because their static type is already String. I write the parameter and local in `paintBackground` and `paintFrame` as plain `Graphics`. One alternative would be to keep `caption` as a String local. It adds nothing, since each case uses it once. Another would be to restructure the repeated pause-menu loops into a shared helper. That is a bigger change than I want in a pure cleanup, so I leave the loop shapes alone.

Two things need checking. The short name `Graphics` only resolves if `javax.microedition.lcdui.Graphics` is imported and nothing else named Graphics is in scope. The full path may have been written out for a reason, so I will confirm the import in this file and make sure no m3g or other Graphics-like type clashes. Once `caption` is gone, no other case may still refer to it. From what I can tell only cases 3, 6, 12 and 13 used it, but I will compile to be sure.

The values stay the same: "YROVENb", "POMOQb" and "PAYoA" for the captions, action codes 21, 0, 33, 34 and 25, and the `false` flags. In case 3, the selection of `Game.difficulty - 1` and the trailing "NAoAD" item with code 1 are untouched. The string contents are left exactly as they are.

No behaviour changes, so testing means confirming nothing regressed. Each touched state should show the same caption and the same items with the same action codes as before: the level-select list, help, the "..." list, both pause variants and the arena subtitle screen. Case 12 should still call `SoundManager.suspendSound()`. A clean compile with no new warnings, plus a quick pass through those menus, should be enough.